The solution page for a question shows only the material and the explanation. It never says what the correct answer was or what the user chose. After handing in an exercise, a user reading the solutions has to work out both from the explanation alone. For any question the user answered, the page should also show, below the explanation, the correct answer and the user's own answer, with choices written as letters (A, B, C…). Questions the user did not answer should look as they do today. Existing callers that have no record of the user's answers should keep working unchanged.

Today `createView(container, questionId, solutionsState)` builds a ScrollView with a vertical column. Once the solution loads, it adds a UbbView for each material and then one for `solution.getContent()`. Nothing on that page knows what the user answered. The correct answer is on the `Solution` (`getCorrectAnswer()`) but is never shown. The fix needs the user's answers, so the factory has to take a `UserExerciseState`. I'll add an overload that accepts one and looks up `getUserAnswer(questionId)`. The old signature delegates with `new UserExerciseState.Default()`, so current callers compile and behave as before, provided `Default` returns no answer, which I still need to confirm. Callers on the post-submit solution flow have to be updated to pass the real state, or the new lines will never appear.

When the user answer is non-null, I append two plain TextViews, "正确答案：" plus the correct answer and "你的答案：" plus the user's. They use #3C464F at 16 so they sit visually with the question text. A TextView is enough here because the content is short, and I don't need a UbbView. A null answer adds nothing, so unanswered questions keep the current layout.

Converting an answer to text is a small static `answerText`. For a `ChoiceAnswer` it maps each index in `getChoiceArr()` to `'A' + choice`, so 0 is A and [0,2] is "AC". Any other `Answer` type yields an empty string, so the label shows with nothing after it. That is a known gap for non-choice questions that I'll accept for now. A test should pin down that mapping: single choice, multiple choices kept in array order, an empty array giving "", and a non-choice answer giving "". It should also check that no answer rows are added when `getUserAnswer` returns null.